In MainViewModel, the notification handling repeats the same dedupe-and-post logic in two `when` branches: one for the change-payment-method approved/rejected codes and one for card-payment-failed. The duplication makes it easy for the branches to drift apart. I want one shared path with identical behaviour for all three codes.

Right now, the loop over notifications sends CHANGE_PAYMENT_METHOD_REQUEST_APPROVED and CHANGE_PAYMENT_METHOD_REQUEST_REJECTED to one branch and CARD_PAYMENT_FAILED to a separate one. Both bodies do the same thing. If `notification.id` differs from `prefs.lastNotificationId`, they store the id and post the notification to `orderRepo.lastPaymentNotification`. The comment notes that a notification whose id matches the stored one is not posted again, though it is still cleared below. Since the bodies are identical, the simplest fix is to list all three codes as conditions of a single `when` branch and keep one body. That is better than pulling out a helper function, which would be extra structure for a few lines.

Edge cases stay the same. The id comparison against the single stored `lastNotificationId` is unchanged, and the clearing code after the `when` is untouched. A test should check two things. Each of the three codes posts once for a new id, and a repeated id for any of them does not post again.